The purchase tests check the server's answer by waiting until the latest toast shows the expected text. A toast left over from an earlier tap can satisfy that check, so a test can pass without the tap getting the answer it expects. The wait should count only toasts shown after the tap.

In the goods cabinet test, I tap tvPay and then wait with until { lastToast() == ... }. lastToast() reads ShadowToast's latest toast. If the same message was already on screen before the tap, the wait is satisfied at once. The second purchase expects "购买成功，已放入转让柜", but a repeat or an unexpected answer would slip past a check that only looks at the newest toast. The same pattern appears in the transfer and mine tests.

My fix is a shared helper in ServerTest. It records ShadowToast.shownToastCount() before running the tap. Then it waits until any toast shown after that count carries the expected text, read through the same message-TextView lookup lastToast uses. Checking every toast since the tap, rather than only the latest, means a later toast cannot hide the one I want. Here I wrap both pay taps in it and keep the balance assertions as they are. The helper should still fail if the wanted toast never appears after the tap.